The My Videos screen still depends on the old shared utility package and reads its folder setting from there. That setting is not the folder MainActivity fills at startup, so rendered videos can fail to appear. The list should come from the app's own video folder, the same one the renderer writes to.

MyVideoActivity imports AppUtils and VideoSettings from app.video.editor.core.util. In filldata it builds a File from VideoSettings.outputDirectory, lists it, and sorts the entries newest first. MainActivity's setpath assigns vide.video.maker.editor.utils.VideoSettings.videoDir (extPath plus "/Vide Video/"), and the new VideoSettings class has no outputDirectory field, only videoDir, tempDir and baseDir. So this screen reads a value nothing in the current startup sets, and its old imports point at an old utility package, as other screens' imports did before they moved to vide.video.maker.editor.utils.

The fix is to switch both imports to vide.video.maker.editor.utils and read VideoSettings.videoDir. I also update the class comment so it names the right field. Keeping an alias field would leave two names for one folder, so I won't. The folder may be empty, or missing on a fresh install, but setpath now calls mkdirs on it. listFiles can still return null, so I should check that filldata handles null; the surrounding try only partly covers it. Any AppUtils calls in this file probably need checking against the new class's method names too, since dpToPx became dp elsewhere. A test should point videoDir at a temporary folder holding a few files with different timestamps, then check that the list shows them newest first.